The download code refers to its progress subject through short, unclear names instead of RxJava's public subject API. It should use the standard names so it reads clearly and builds against the library like the other screens that are being brought in line.

In the download helper, `createDownloadObservable` returns early with null when the callback is null. Otherwise it builds a subject through `io.reactivex.i.e.a().l()`, types it as `io.reactivex.i.i`, and subscribes a `Consumer` on `AndroidSchedulers.mainThread()`. The chat view and the user-search screens use the same short names, and there they correspond to `PublishSubject.create()` followed by `toSerialized()`, with the field typed as `Subject`. I use that same spelling here. The return type becomes `io.reactivex.subjects.Subject<DownloadProgress>`, because `toSerialized()` returns a `Subject` and not a `PublishSubject`. The local variable stays a raw type, as it is now, so emission behaviour does not change. The null-callback path and the main-thread subscription stay the same.

Callers that hold the returned value still need a look, because they may be declared with the old type. A test should check three things: a progress value pushed from a worker thread reaches the callback on the main thread, calls to `onNext` from several threads are delivered one at a time, and a null callback still gives null.